When view tracking is on and the analytics license is available, the timeline already notices which posts a user has actually seen. That reach is not kept for the analytics backend, though, so closing the feed loses it. What is wanted: when the feed closes, each reached post is stored as a timeline-item analytics event in the stream context, tied to the current analytics session. The stored events are later sent to the server and then cleared. Without this, post reach never shows up in the analytics data.

Today the timeline fragment tracks item view times in its model, and the existing test already checks that a "post" reach with the right postId gets reported. Nothing ties that reach to the database-backed analytics store, though, so the analytics_data table never gets a row for a viewed post. The analytics event repository is built only from the mixpanel manager, so it has no way to persist or upload anything. Its wiring needs the analytics DAO, the shared prefs storage (for the session id) and the API interface. The DAO needs a query that returns the unsent rows oldest first, and must keep the delete query it already builds but discards, to clear them once they have been sent.

I will persist on feed close rather than on every scroll tick. This is the point where the viewed set is final, and it also avoids writing a row per frame. The context id should be the stored KEY_COYO_ANALYTICS_SESSION_ID. An empty value should become null rather than an empty string.

The fragment test needs both the license and the view-tracking preferences enabled. It waits until the post's id appears in itemViewTimes, then removes the fragment. It reads the DAO off the IO dispatcher and waits for the write, since the write is probably asynchronous. It then asserts there is exactly one row, with the matching payloadId, eventType "TIMELINE_ITEM", the STREAM context, and the session id. The worker test should cover the other half. It inserts a row, runs the worker, and checks the payload the backend receives (a timestamp of 0 formatted as ISO UTC, plus contextId, eventType, contextType and payloadId). It then checks that the table is empty afterwards.